The view interfaces for the home pages name their floating controls with generic names: getFloatLayout, getTabLayout, getTitleView, getSubtitleView and getBottomLayout. These hide that they return the shared float button, its page counter and the back-to-top layout. The list page does the same with its error and loading layouts. I want the accessors to say what they actually return, so that presenter code that wires up FloatButtonScroller reads correctly.

PickPresenterImpl builds its FloatButtonScroller from RecyclerPageView getters whose names don't match what they return. HomePickFragment's getTitleView returns IndexHomeFragment.getCurrentNumText, and getBottomLayout returns getFloatToTopLayout. CategoryPresenterImpl has the same problem through ListPageView. There, getHeaderLayout is really the error-reload layout and getOrderLayout is the loading layout. It is bad enough that a class comment has to explain the mapping. The clearest fix is to rename each floating-control accessor after the IndexHomeFragment static it delegates to, and the error and loading accessors after the layouts they return, rather than adding more comments. HomeCategoryFragment also stops creating its own IndexHomeFragment instance and calls the statics directly, as HomePickFragment already does.

In this presenter, only the constructor arguments change. Their order stays the same, so the scroller gets the same objects as before. This is a pure rename. I still need to check the project for any other implementors or callers of RecyclerPageView and ListPageView, because they won't compile until they are updated. Behaviour should not change, so a test would only need to confirm that the scroller still receives the float layout, the number layout, the current and total texts, and the to-top layout, in that order.